DispatchAction, the shared Function0 callback in the dashboard package, no longer builds against the current code. It still refers to unclear helper types and short method names such as p(), h(…) and a generic args builder. It also reads SettingsFragment.Screen, which has become SettingsFragment.Section. The callback must compile again against the standard Compose, coroutines, lifecycle and navigation types and the current app types. Each of its cases must behave exactly as before, so that closing the permission screen, clearing the device-limit state and reading animation values keep working.

The callback switches on $r8$classId. Case 0 reads a state holder and returns its value as a float. Case 1 handles closing PermissionConnectFragment. It first logs the "profile_permission"/"closed" event, then gets the fragment's context, and continues only when the context is non-null. If the nav controller's current label equals the dashboard string, it sets showUpgradePrompt to false when present and navigates to the dashboard with the fragment's source. Case 2 empties the DeviceLimitFragment view model's state flow in a get-and-swap loop. Case 3 checks whether the current route is "split_tunneling". All of this logic is fine. The problem is that each case reaches it through names the rest of the code no longer exposes: E3.b_2, bd.q0_2 with h(…), p(), Bb.a_2.C(15, …), OpenDashboardFragmentArgs and SettingsFragment.Screen.$VALUES.

The neighbouring callbacks are moving the same way. They swap such placeholders for State, MutableState, CoroutineScope and androidx navigation types, use getContext() instead of short accessors, and now refer to SettingsFragment.Section. I want this class to match. Case 0 casts to androidx.compose.runtime.State. Case 2 types the flow as kotlinx MutableStateFlow and loops on compareAndSet(value, null), which is the real meaning of the old h call. The loop stays, so a concurrent write still leads to a retry rather than being overwritten blindly. Case 1 uses getContext(). Case 3 takes SettingsFragment.Section.values() in place of the internal $VALUES field.

Case 1 is the only place where the replacement is more than a rename. For navigation I construct an OpenDashboardAction directly from this$0.source rather than going through an opaque builder with a magic 15. That keeps the only meaningful input, the source, visible. For the prompt flag, the fragment's lazy viewModel holder is no longer the route I can rely on, so I get VpnSharedViewModel from a ViewModelProvider scoped to requireActivity() and read showUpgradePrompt through the MapViewModelAccessKt accessor, which returns MutableLiveData. This is probably the same activity-shared instance the old lazy delegate produced, but I still need to confirm that delegate was activity-scoped and not fragment-scoped. requireActivity() would throw when the fragment is detached. It is only reached after the context null check, though, so an attached fragment is already implied there.

The ordering must not move. The metric is logged before the context check, so a close is recorded even when nothing navigates. The null check on showUpgradePrompt and the null check on the second findNavController stay. A missing destination still leaves the label null, so no navigation happens. The inline comments still mention p() and h. They describe the same behaviour, but they are probably worth rewording later to the new names. Return values such as qb.B_2.a and the Fb.m_2.a comparison stay as they are, since other files still use them.

Tests should pin down case 1 in three situations: a matching dashboard label clears the prompt flag and navigates with the given source; a null context logs the event and does nothing else; a non-matching label does not touch the view model. For case 2, a test should confirm the flow ends up null. For case 0, a test should confirm the float value comes back unchanged. For case 3, a test should confirm that a non-split_tunneling route or a null destination has no effect.